The local in-memory database has three problems. Saving rewrites the data file in place, so if the write fails partway (for example, the disk fills up) the previous good file is lost and the error goes unnoticed. Setting a new value on a key keeps any old expiry, so the fresh value can vanish unexpectedly; Redis drops the expiry in this case, and this store should behave the same way. Shutting down writes the file, but the periodic background saver keeps running afterwards. Saves should never damage the existing file, and shutdown should fully stop the database.

Right now `save()` opens a `FileOutputStream` directly on `dbFile`, which truncates the file immediately. It then streams every key through a `PrintWriter` and flushes. If anything fails partway, the old contents are already gone. `PrintWriter` also never throws on write errors; it only records them, so a full disk goes unreported and the catch block never runs. My fix is to write the whole content to a sibling file named after `dbFile` with `.tmp` appended. After closing the writer, I check `checkError()` and turn a failure into an `IOException` so the existing catch reports it. Only on success do I `Files.move` the temp file over `dbFile` with `REPLACE_EXISTING`. Putting the temp file in the same directory keeps the move a rename on the same filesystem in the usual case. The `finally` block probably still closes `pw`, and closing a `PrintWriter` twice is harmless. One consequence: a failed save can leave the `.tmp` file behind, and the next successful save overwrites it.

For expiry, `set` only puts the value and leaves any entry in `keyExpires`. I make it remove the key's expiry, matching Redis. The catch is that `hset` and `hdel` currently store the rewritten JSON object through `set`. After this change, that would silently clear the expiry on a hash just because a field changed, and Redis does not do that. So those two methods should write into `keyValues` directly instead of calling `set`. Other internal callers of `set` probably deserve a look for the same reason.

For shutdown, the `run()` loop sleeps for a minute inside a try that swallows every exception, then saves under the lock. The simplest clean stop is for `shutdown()` to call `interrupt()` after its save, and for the sleep's catch to return. If the background thread is mid-save when `shutdown()` runs, `shutdown()` blocks on the monitor until that save finishes. The background thread then goes back to sleep, which throws once the interrupt arrives, and the thread exits. I prefer this over adding a stop flag, because a flag alone would leave the thread sleeping for up to a minute.

Tests should cover four things. After a save, the data file holds all keys and no `.tmp` file remains. Calling `set` on a key with an expiry leaves it with no expiry. `hset` and `hdel` on an expiring hash keep its expiry. After `shutdown()`, joining the thread completes promptly and `isAlive()` is false.